Chip sales through the IDTech reader are not completing. The card's answer to the second cryptogram request is judged malformed, so no TC comes back, and the reader asks for a reversal (-3) instead of approving. A well-formed card answer should yield an approved sale.

When exchangeAPDU succeeds, the method takes the status word and the first byte (the template, 77 or 80) from commandResponse. Later, under a 9000 status, it passes commandResponse to utilsHelper.isValidTAGLen along with that format. As the new comment notes, validComandResult strips the template tag and length from the answer. It probably runs on the shared commandResponse between the capture and the length check. If so, isValidTAGLen gets a body without its 77/80 header. It checks that body against a length it can no longer find, fails, and the sale falls into the no-TC path.

I would rather not change validComandResult, because other callers likely depend on the stripped form. I also want to leave the later 77/80 parsing alone. So I keep a local copy, template, of the whole answer taken right where responseFormat is read, and give only that copy to isValidTAGLen. Its empty default is only a fallback, since it is only read when exchangeAPDU succeeds or the error code is 0. A test should run a chip sale through HW_IDTECH and pin down response code 0 and an APROBADA status at the switch.